The list adapters and screens hide and show views by calling setVisibility with bare integers such as 0, 8 and 4. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and several files carry comments just to explain these numbers. This is hard to review and easy to get wrong. UserVipAdapter and the other places that toggle visibility should use the named Android visibility constants instead. Nothing should change in how the screens look or behave.

In UserVipAdapter.bindView, visibility is toggled with raw integers. The name and phone TextViews get 8 when their field is empty and 0 otherwise. The view_line separator from the tim uikit R class gets 8 on the last row (position == getCount() - 1) and 0 on every other row. The code works, but only because those numbers happen to match the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the last row drops its divider. The same pattern appears in other adapters, runnables, the web chrome client and activities, and some of them need comments like "0 is View.VISIBLE and 8 is View.GONE" to be readable.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and to import android.view.View wherever it is not already imported. I am not adding a helper such as setVisible(view, boolean). That would reshape every call site, and this pass should only make the intent readable. Each mapping has to follow the numbers exactly. The 4 in HeartWordReplyAdapter must become INVISIBLE, not GONE, because its comment says the head has to keep its space. Other bare numbers nearby, such as setGravity(21) and setDirection(2), are not visibility values and stay as they are here.

The integer values are the same, so behaviour stays the same. A test therefore only needs to pin down the UserVipAdapter logic. An empty userName should hide text1_tv, an empty phoneId should hide text2_tv, and only the last position should hide view_line. Explanatory comments like the "8 is View.GONE" notes probably become redundant and deserve a look.